The reader's code reaches the bottom bar (seek bar, table-of-contents icon) through view-binding fields named like lists, and the external-link handler's name hides that it asks before leaving the app. Names should say what they are, without changing behaviour.

When a page finishes loading, this client sets currentPage from currentSpineIndex2 and posts the page restore 100 ms later. It then sets the seek bar's progress by casting viewBinding.recyclerList to BottomBarViews. Elsewhere the same BottomBarViews is reached through viewBinding.firstList to anchor the annotation popup on tocIcon. Two list-sounding names for what is probably one bottom bar is the confusion I want gone, so both should become bottomBar. In shouldOverrideUrlLoading, http or mailto links go to ReaderActivity.showExternalLinkDialog, and every branch returns true. I am renaming that to confirmExternalLink, because the user confirms before anything opens.

This is a rename only. Each caller has to move with it: both link branches in ReaderWebViewClient, the delayed path in ReaderTask, and the binding field and static method in ReaderActivity. Other unclear names get the same treatment in this pass. A test should check that the seek bar still ends up at currentPage after a load, and that http and mailto links still bring up the dialog and return true.